The `renderPanel` method in Controller names its SVG parameter `svgJDoc`. The "J" suggests a different document type than the W3C DOM `Document` it actually is. A reader can mistake it for a JDOM or Java-wrapper object. Please give it a plain name that matches the parameter type, and keep the method's behaviour exactly as it is.

At present `renderPanel` takes a W3C DOM `Document` named `svgJDoc`. It uses it in three places. It reads the root element to parse the width and height attributes. It hands the document to the `JSVGCanvas` through `setDocument`. It passes the document element to `saveSvgFileTo` when `configPanel.writeSVGFilename` is set. The stray "J" in the name reads like a marker for another document library, which it is not. I am renaming it to `svgDoc`, since that says only what the value is. I could change the type, or add a wrapper to match the old name, but nothing here calls for it. The type is correct, and only the label is misleading.

The name is local to this method, so the rename touches only the parameter declaration and its three uses. No callers change, because Java passes arguments by position. I still need to confirm that no field, and no other local in the method, is already called `svgDoc`, or the new name would shadow or clash with it. The "px"/"pt" stripping, the truncating cast and the `NumberFormatException` behaviour in the comment all stay exactly as they are. No new test is needed. The existing render and save paths compiling and behaving as before is the check that matters.